The fragment base class and all its subclasses use oddly suffixed names, onResume2 and getString2, for what are ordinary resume and string-lookup hooks. Every fragment and every host activity should use the plain names onResume and getString so the code reads like standard Android fragments.

BaseFragment is not an Android Fragment. It is a plain abstract class that gets its BaseActivity through setActivity. It declares getString2(int), which calls activity.getString, and an empty onResume2(). Host activities such as MainActivity, CountryWarActivity and FriendsChatActivity build each frame, call setActivity and setView, and then call onResume2 once. Subclasses like CountryWarCountFragment override onResume2 and build their warning dialogs with getString2. The "2" suffix has no clear meaning. Because BaseFragment extends nothing, the plain names getString and onResume don't collide with any inherited method, so the suffixes can go.

I'll rename both methods on BaseFragment and at every override and caller in the same pass. That means every fragment, the three host activities, the doc comment on the activity field and the ConversationFragment comment about chatManager. If any caller is missed, the build fails, and an override without @Override that kept the old name would silently stop running. Behaviour doesn't change: the call order is the same and getString still delegates to the activity, so a check that fragments still resume and show their dialog text correctly is enough. Other files probably use these names too and still need a search.